The generic test helpers all live on MusicScreens: finding a list, waiting for a condition, reading a row's view, checking a refresh layout's no-more-data state, and catching the next activity or intent. Because of that, tests for album lists, singer ranks and singer detail pages depend on the music-screen helper even though they have nothing to do with the music tab. The shared, screen-independent helpers should live where any UI test can use them. Only the music-tab-specific helpers should stay with MusicScreens.

Today the album list test goes through MusicScreens for everything. It uses openMusicTab to reach the tab, which is truly music-specific. It also uses next, list, waitUntil, row, noMoreData and nextIntent, which are generic Robolectric plumbing: they locate a RecyclerView in a decor view, spin until a predicate holds, fetch a child view of a given adapter position, read SmartRefreshLayout's no-more-data flag and capture the started activity or intent. The singer rank and singer detail tests do the same, so MusicScreens has become a grab-bag. That coupling is the problem I want to remove.

I'm moving the generic helpers to a shared MiscScreens object in com.jallalor.yayou.ui and pointing callers at it. In the music fragment test, openMusicTab and currentSongs stay on MusicScreens because they know the music tab's layout. I'm not leaving delegating aliases on MusicScreens. Two names for the same helper would let new tests keep reaching through the music object. It is better to update every call site now. In this file that means adding the MiscScreens import and switching the list, waitUntil, row, noMoreData, next and nextIntent calls, while openMusicTab stays put. I still need to check the other test files that use these helpers, and whether the MusicScreens import here is still needed once only openMusicTab uses it. It probably is.

Nothing about test behaviour should change. The same albums, the singer on row 1, the count of 3 after loading more, and the "3" content extra when row 2 is clicked must still be asserted. The move is only right if these tests pass unchanged with the helpers moved. That also means list with and without an explicit id, and row's generic view type, have to carry over exactly.